Market rows are treated as having the same layout even when one has more elements than the other, because trailing extras are never compared. So a row can be wrongly reused for a differently-shaped row. Separately, the main column size provider gets added as a model once per element instead of once per row, and the view id it receives is never recorded. As a result, the horizontal connection cannot find that view. Rows should compare fully, and the size provider should be added once with its id available.

Right now `isSameLayoutAs` checks the base layout, `indexOfExtended`, `indexOfLabelAndDescription`, and then zips the two element sequences and requires each pair to match. Zip stops at the shorter list. That means a row with three elements and one with four can count as the same layout as long as the first three pair up. I'll add an `elements.size == block.elements.size` check before the zip. That is cheaper and clearer than rewriting the comparison as an indexed loop. A test should check that rows differing only by a trailing element are not the same layout, and that rows with equal counts and matching elements still are.

In building, the `mainColumnSizeProvider?.let { updateContext.addModel(...) }` call sits inside the per-element loop. For N elements it therefore adds the provider N times, and it throws away the value `addModel` returns. As the comment I'm writing says, `connectHorizontally` reads the view's id from the params. So I'll move the call after the loop so it runs once per row, and store the result in `it.params.itemId`. I should still confirm that `addModel` returns the id and that `itemId` is writable. Edge cases are a null provider, which stays a no-op, and an empty element list, where the provider is now still added once. Tests should check that a row with several elements adds the provider exactly once and that the provider's `itemId` is set afterwards.